MiuiUtils no longer exposes the device name as a property: it is now read through a getter method. The Xiaomi branch of RomBrandLogo must still read the device name through the new accessor so the code compiles. Redmi devices must keep getting the Redmi logo. Other Xiaomi devices, including those with an unknown name, must keep getting the Xiaomi logo.

In the ROM_XIAOMI branch, RomBrandLogo decides between the Redmi and Xiaomi logos. It lowercases MiuiUtils.deviceName with Locale.ROOT and checks whether it contains ROM_REDMI. A null name falls back to false, which gives the Xiaomi logo. The isTile flag then chooses the white or normal mipmap. MiuiUtils is changing so that the device name is read by calling getDeviceName() instead of through a property, so this call site has to follow.

I keep the change to the accessor only. The null-safe chain, the Locale.ROOT lowercasing and the false fallback stay exactly as they are, so the comment about a null deviceName still holds. Other callers of MiuiUtils.deviceName probably need the same update, and I will search for them. A test should check that a name containing "redmi" in any case gives the Redmi icons. It should also check that a null or non-Redmi name gives the Xiaomi icons, for both values of isTile.